In the wallet, swiping Cash to the left still offers removal and then shows a "Cash can't be removed." toast. Cash should simply have no remove swipe. Nothing should happen: no confirmation dialog and no toast. Cash and the other payment methods should all stay listed.

Today a left swipe on the Cash row in the drawer's wallet is answered with a toast saying "Cash can't be removed.", and WalletTest checks for that text in w.app.toast(). The wanted behaviour is that Cash is not removable at all. The row should not react to a left swipe, rather than reacting and then refusing. The app side probably needs the remove swipe turned off for the cash entry, not just the toast dropped. That part still needs a look in the wallet code, because only the test is changing here.

In the test, I drop the toast assertion. After swiping "Cash" with -1, I assert that findText for "Do you want to remove this payment method?" returns null, so no removal dialog appears for cash. I also assert that methods() still has size 2, so nothing was removed. Card removal through the confirmation dialog on "3436" stays as it is. The class comment changes to say cash has no remove swipe.